DateUtils reads the saved language selection ("listOfLanguageSelected") through a generic type helper from a local json package. That package is being retired in favour of Gson, which the code already uses to parse. This spot should capture the list type with Gson too, so the reading keeps working without the old helper.

DateUtils reads the preference "listOfLanguageSelected". When the trimmed string is not empty, it builds a Type for List<Language> through an anonymous subclass of json.TypeCapture, then passes that Type to new Gson().fromJson. So this one call site depends on the json package only for capturing the generic type. Gson's own com.google.gson.reflect.TypeToken does the same job through the same anonymous-subclass idiom and the same getType() call. Swapping the import and the class name is enough, and the parsing and the topic building that follows stay as they are. I'd rather not write a TypeCapture-like helper in app code, because Gson already provides one.

Language is plain with @Expose fields, so deserializing through a TypeToken type should give the same list as before. Other callers of TypeCapture probably still exist elsewhere and need a look before the json package can go. A test should store a JSON array of two languages in the preference and check that two Language objects come back with id, code and key filled in. A second test should check that an empty string still skips parsing.